In LocationPoints_Parser, the private helper that parses the incoming XML string and returns its root Element is named `_Route`. Nothing about it concerns routes, so readers of `parseAllGeoData` and `parsePlaces` get a misleading picture. It should get a name that says what it does, with no change in behaviour.

The helper takes the raw input string and returns the document's root Element, or null when parsing fails. `parseAllGeoData` checks that root against `Categories`, and `parsePlaces` checks it against `Places`. Calling it `_Route` suggests navigation or routing, which fits badly in a location parser. This rename goes with others in the parsers and `Preferences`, where names like `data1`, `st1` and `setPreferenceList` are being replaced with descriptive ones. I'm choosing `_ParseRoot` because it says the method parses and returns the root. I keep the leading underscore so the method still looks like its old self in this file.

The method is private, so only these two call sites need updating, and the compiler will catch any I miss. The signature, the null-on-failure contract and the "CONN_KO" default result all stay the same. No new test is needed. The existing parse behaviour for Categories and Places input should simply hold, and a build is enough to confirm nothing else referenced the old name.